On another user's profile, the "N Books" count only displays a number, and tapping it does nothing. Users who find an author through a book expect the count to open the list of books in that person's library, as the follower and following tabs already open their lists. Tapping the count should show that user's library, titled with their name.

In UserProfileFragment's setup, the follow button and the followerTab and followingTab views have click listeners, but binding.playsBooksCount has none. The books count is therefore inert. The app already navigates by posting events on EventBus, and an OpenOtherLibraryFragment event exists for opening another user's library. So the simplest fix is to post that event with the loaded user from a click listener on playsBooksCount. I don't want to build a new list or another tab here. Whoever handles the event, probably the feed activity, should push the library screen, and I still need to check that it does this for a user who isn't the current one.

The click can arrive before loadProfile has finished, while user is still null. In that case I'll ignore the tap instead of posting an event with nothing in it. I'll also update the class comment so it says the count opens the user's library. The test should open an author from a book page, tap plays_books_count, and check that the top fragment is UserBooksFragment, that its list holds that author's single subscribed book, and that its title reads "Meera Iyer's Books".